When a form has a second field placed exactly where a filled field sits but left empty, the text output drivers (AcosStdout and PlainTXT2) should still print the filled field's value. Today a blank field sharing a position could hide real data, and no test checks it.

The text drivers lay fields onto a character grid. Two fields at the same place get the same column, so which one wins depends on how each page writer fills that cell. If an unfilled field is written after a filled one, it can probably blank out the value. AcosStdout has its own page writer, while PlainTXT2 uses STDOUTTXT's, so both paths need covering. Their handling of shared cells still needs a look. I am not changing the drivers here, only pinning the behaviour so a regression shows up.

The test copies home/forms/example.frm into the temp dir and adds a "Field 4 NOTE" line. It is built from the TITLE line, so it has identical geometry, and the data never fills it. Copying the real form keeps the layout realistic and avoids hand-writing a new one. For each driver the test prints to its own file and asserts that every entry in VALUES appears in the output. That includes TITLE's value, which is the one at risk.